During a level, pressing back opens the "WANT TO QUIT?" dialog. If the app then goes to the background and comes back, the level puts up its pause menu, and that menu takes the input away from the dialog. The dialog can then no longer be answered, so the player is stuck until they find another way out. The dialog should stay in view and keep answering after a pause and resume. Choosing no should leave the player on the pause menu, which should still work, and choosing yes should still exit. On the main menu, a pause should leave the open dialog as it is.

The game only puts the quit dialog back on top in `setScreen`. When `paused` is set, it points `screenManager` at the current input processor, hands `currentScreen` the stage viewport and calls `show()` again. Nothing does this when the activity pauses. A level screen reacts to the pause by putting up its own pause menu, and that menu installs itself as the input processor. The dialog is left drawn over a screen whose menu now has the input. From the player's point of view the dialog stops answering.

I plan to override `pause()` in the game class. It records the input processor, calls `super.pause()`, and re-asserts the dialog only if the processor has changed. I'll move the re-assert code out of `setScreen` into one private helper so both paths share it. Re-asserting on every pause would be simpler, but the main menu puts nothing up when paused, and calling `show()` again there would reset or disturb a dialog that is fine as it is. Comparing the processors before and after limits the fix to the case that needs it. Inside the helper, the stage no longer comes from the `setScreen` argument but from the `a_5` field. Its meaning is unclear to me, so I need to confirm that it holds the current screen on both paths.

On the test side, the class needs level helpers (`unlock`, `startLevel`, `LevelScreen` state), so it will extend `LevelFlow` instead of `GameTest`. The existing menu test gains a pause and resume before tapping no, which pins that the dialog still answers after a pause. The upgrade-screen test and the new test both check "in view at 300", then tap no, then check that the controller is not paused, then tap a button behind the dialog. I'll pull that sequence into a small shared helper.

The new test starts level 2, opens the dialog, and then pauses and resumes. It asserts the level is `PAUSED`, so the pause menu really sits behind the dialog. It checks the dialog is still in view and that no closes it. It then taps `button_resume` to prove the pause menu has the input again, and expects `READY`. Finally it reopens the dialog and confirms yes finishes the activity.